The places test clears state that earlier tests left behind in the JVM using its own copy of the reset logic. It stops Koin, empties the analytics tracker list, clears the portal SDK's manager and component registry, and resets two flags on Compose's UI dispatchers, all through reflection written inside the test class. The testing package already offers a shared reset for this. The test should rely on it, so that every test resets the same way and a new leftover only has to be handled in one place.

Right now the @Before method clearProgram in PlacesTest does the whole reset itself. It calls stopKoin and clears the trackers list on DhTrackerSingleton. It nulls sMyChartManager on MyChartManager, because the portal SDK refuses a second initialisation. It empties the registry map on the ComponentAPIProvider instance, because the SDK also refuses a second registration. Last, it walks the AndroidUiDispatcher instances behind Main and CurrentThread and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. It does all of this through a private field helper that opens declared fields. The trouble is that this logic lives in a single test class. Any other test that starts the program would have to copy it, and the copies would drift whenever the app gains another singleton that survives between tests.

I will use ProgramReset.clear() from com.ixlato.app.enterprise.testing, the same package that provides Program. No other code file changes along with this one, so ProgramReset probably already exists. I still need to check that clear() covers every step the inline version does: Koin, the trackers, the MyChartManager instance, the component registry, and both dispatcher flags. If any step is missing, this test could break in ways that depend on run order.

Once the method body is a single call, clearProgram becomes an expression-bodied function, and the private field helper has nothing left to serve. The imports for AndroidUiDispatcher, DhTrackerSingleton, ContinuationInterceptor, ComponentAPIProvider, MyChartManager and stopKoin go too. GlobalContext stays imported, probably because another part of the test still uses it, and Program stays for opening the flow. The doc comment becomes one line, since the detailed list of what gets cleared now belongs with the shared reset.

There is no new behaviour to test. What matters is that PlacesTest still passes when it runs after another test that opened the program in the same JVM, because the reset exists for exactly that order. Running it both on its own and after such a test should show whether the shared reset clears everything the inline version did.